The shared UI test helper that taps a node by its text cannot reach items lying below the visible area of a scrolling screen, so the new shop and staff tests cannot tap them. Taps by text should also work on off-screen items in scrollable columns.

Right now `click(text)` in the `UiTest` base class looks up the node with `onNodeWithText(text, useUnmergedTree = true)`, calls `performClick`, then ticks 300. That works as long as the node is already on screen. The new shop flows, like tapping "এখনই কিনুন" or "ম্যাপে দেখুন", and the staff flows hit targets that probably sit further down a scrolling column. A click on a node placed outside the viewport can fail or miss.

I want to call `performScrollTo()` on the node before clicking it. Not every node has a scrollable parent, though. Bottom bar items and dialog buttons don't, and there `performScrollTo` throws. So I wrap that call in `runCatching` and click either way. Lazy lists are different: their items are not composed until scrolled, so `performScrollTo` can't reach them. `StaffTest` therefore keeps its own `tap` helper, which scrolls with `performScrollToNode`. The existing tests should keep passing without changes. The new tests check that below-the-fold buttons get tapped.